The confirmation screen's return-to-menu button still calls the shared tertiary button with parameter names and a full-width flag that the shared button API no longer uses. The screen should build against that API and still show a full-width, onSurface-coloured button that UI tests can find.

Today ConfirmationReturnToMenuButton passes the test-tag modifier, the label and onClick positionally. It asks for full width with isFullWidth = true and sets its colours through a named styles argument. The shared ButtonTertiary now expects buttonStyles and, as far as I can tell, no longer has a width flag. The other call sites on the confirmation screen move the same way: label becomes text, isActivated becomes enabled, and colors, bodyColor and contentStyle become buttonStyles, enabledColor and style. IconWithTextButton's arguments get renamed too. So this is API alignment, not a new behaviour.

For the width, I put fillMaxWidth into the modifier chain ahead of testTag rather than looking for a replacement flag. Compose already states layout through modifiers, and this keeps the tag on the same node, so tests still find it. The fillMaxWidth import comes with it. The colour still comes from ButtonTertiaryDefaults with OloTheme.colors.onSurface. A UI test should find "confirmationReturnToMenuButton", check that it fills its parent's width, and check that tapping it calls onClick.